A message that shares one or more contacts currently appears in the conversation as its raw body text instead of a contact card. The card should name the contact and offer a way to message them. Tapping a card with one contact should open the chat with that contact, creating the conversation if there is none yet. Tapping a card with several contacts should open the list of all of them. Long-pressing the card should select or unselect the message, the same as for any other message. The card should also follow the in-chat search. Today shared contacts are unreadable and cannot be acted on.

Today the message content view only knows text. It sets the body's colours and either cuts a long body with a "Read more" link or shows it whole, so a shared-contact body is printed as-is. I need to tell these messages apart. The body already parses with UpdateMessageData.fromJSON, and a shared contact carries the SharedContact kind. When that kind is present, I hide the TextView and show a Compose card instead. The card comes from SetContactViewContent, which gets the message, the search view model, this view and a lambda reading the selection state of the message view. After that I return early so the read-more path never runs.

The ComposeView is created the first time it is needed and then reused. Rows in the list are recycled, so every bind has to reset visibility both ways: a row that once showed a card may next show plain text, and the other way round. That is why the visibility toggles run before the early return, not inside it.

The content view itself stays unaware of the activity. It exposes two callbacks, chatWithContact and onLongPress, and the adapter sets them on each bind. The adapter's long-press toggles the message id in its selected set and updates isSelected. The delegate interface gains searchViewModel and chatWithContact, and the activity implements chatWithContact through a helper. That helper opens the conversation for a single address and ViewContactsActivity for several.

A test should check these things:
- a one-contact card shows bob and tapping it opens a conversation for that address;
- a three-contact card opens the contacts list;
- a long-press toggles selection;
- plain messages still render as text.